On Android 13 and newer, tapping the gallery photo, gallery video or document attachment options in the chat screen first asks for the storage permission. On those versions READ_EXTERNAL_STORAGE is no longer granted for this use, so users cannot attach anything at all. The pickers should open directly on Android 13+ and keep the current permission gate on older versions. Video attachment handling should also stop leaking its metadata reader. It should not crash or misbehave when the picked file's details come back without a path.

Right now all three pickers in the chat fragment, layoutPickGalleryPhoto, layoutPickGalleryVideo and layoutAttachment, go through checkPermissionAndExecute with writePermission. From API 30 that permission is READ_EXTERNAL_STORAGE. On API 33 (TIRAMISU) and up, that permission no longer does anything for media, so the request probably never succeeds and the picker never opens. The system pickers return content URIs with temporary grants and need no storage permission. So on TIRAMISU and above I can call openGalleryForImage, openGalleryForVideo and openDocumentSelector directly.

I'll put a version check inline in each click listener and leave the existing permission path intact below 33. That keeps the request codes and the permission-result handling untouched for older devices. Another option is to swap writePermission for the new granular media permissions on 33+. That would still make users approve something the picker doesn't need, and the document picker has no matching granular permission anyway. The KDoc on writePermission needs updating so it says the gate only applies below API 33. I should still check whether anything else reads writePermission and assumes it gates the pickers on every version.

In the video processing path, mediaMetadataRetriever is never released. When the clip fails the duration check against maxVideoAttachmentDuration + 1, the code shows the file_not_allowed toast and deletes the file, and the retriever leaks. The normal path leaks it too. I'll call release() before the toast in the rejection branch and again at the end of the block. I need to confirm the rejection branch leaves the block early. If it falls through to the final release, the retriever gets released twice. That is probably harmless, but I want to check. Separately, Uri.parse(fileDetail?.first) gets a nullable string, and Uri.parse doesn't accept null. Falling back to an empty string avoids the failure. FileUtils.getExtensionFromUri will then likely return an empty extension, which the existing code turns into ".". I should check that later checks handle that case.

A test should pin down three things. On API 33+ each picker click opens its picker without asking for permission. Below 33 the permission request still happens. A video over the limit is rejected, deleted, and its retriever released.